The networking names in the app read like leftovers: the Retrofit interface is called APIService1, its client ApiClient2, and the gallery endpoint method getschoolmediabyfolderRequest, which has nothing to do with a Makkah clock gallery. Renaming them to plain, descriptive names would make the code easier to read and maintain. Behaviour must stay exactly the same.

Today GalleryActivity builds its service with ApiClient2.client?.create(APIService1::class.java) and pages through images by calling getschoolmediabyfolderRequest(counterPage), which posts the page field to the gallery endpoint. The numeric suffixes and the school-media method name are unclear and mislead anyone reading the code. I am renaming the interface to APIService, the client object to ApiClient and the method to getGallery. I am doing it as a real rename, not through typealiases or a wrapper method, so the old names do not stay around as a second path.

Because this is a rename, every user has to move together. In the gallery activity that means the imports, the create call and the method call. EventsActivity also imports both types and needs the same edit, and the KDoc on the client object names the interface, so it needs updating too. Other callers of these names, such as whatever uses the quotes endpoint, still need a search. The endpoint path, the form field and the GalleryImageResponse type all stay the same, so nothing changes on the wire. The app compiling is the main check. A quick manual pass that the gallery and events screens still load and page is probably enough.